Every hand-maintained Hibernate proxy class for the Keycloak JPA entities, including the one for PermissionTicketEntity, sends each intercepted call through Hibernate's nested ProxyConfiguration.InterceptorDispatcher. In the Quarkus-based distribution we want these proxies to send their calls through a dispatcher in the io.quarkus.runner package instead. Every proxy class needs to switch over at the same time, so that lazy-loaded entities keep behaving correctly on the Quarkus runtime. The getters, setters, field read/write hooks, equals/hashCode/toString, clone, writeReplace and getHibernateLazyInitializer must keep returning the same values they return today.

Right now every overridden method in PermissionTicketEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept with five arguments. Those are the proxy itself, a static Method handle such as getOwnerMethod or readPolicyMethod, an argument array, a default value, and this.$$_hibernate_interceptor. The class casts the result to the declared return type. The boolean and int methods unwrap it from Boolean or Integer. This covers the public entity API, the $$_hibernate_read_*/write_* accessors, writeReplace and getHibernateLazyInitializer.

The need comes from how the Quarkus runtime wires this dispatch. It probably should not rely on Hibernate's nested InterceptorDispatcher for these proxies. It should go through a single dispatcher class it controls in io.quarkus.runner, named ProxyDispatcher. I still need to check exactly why the Hibernate nested class is unsuitable there; it may be a classloading or build-time registration concern. Either way, the target is a static ProxyDispatcher.intercept with the same five-parameter shape. That lets each call site keep its arguments untouched and only change the receiver.

I considered keeping the Hibernate dispatcher and adding an indirection inside the interceptor. That would leave the Hibernate class on the call path, which is the thing to avoid. I also considered a local static helper in each proxy class. That would duplicate logic across dozens of classes instead of pointing them at one place. So I import io.quarkus.runner.ProxyDispatcher and replace the receiver at every call site. The class still implements ProxyConfiguration, because the interceptor field and its setter belong to that contract. Only the static dispatch target changes, and the ProxyConfiguration import probably stays.

The default-value argument deserves care. isGranted and equals pass false, and hashCode passes 0. They then call booleanValue() or intValue() on the result. If ProxyDispatcher returned null in the cases where those defaults are meant to apply, these methods would throw. So ProxyDispatcher.intercept must honour the default the same way the Hibernate dispatcher does, and I need to confirm that. setGrantedTimestamp takes a primitive long that gets autoboxed into the argument array. That is unchanged, but the interceptor still has to accept a Long for it. The clone and writeReplace methods return plain Object with a null default, and their behaviour should carry over as is.

The same replacement has to go into every sibling proxy class. In this package that includes ResourceAttributeEntity$HibernateProxy. It also covers the classes in org.keycloak.models.jpa.entities and org.keycloak.storage.jpa.entity, such as FederatedUserConsentEntity$HibernateProxy. Each one gets the import and the new receiver. If any class is missed, it will keep calling the old dispatcher and behave differently from the rest. A search for ProxyConfiguration.InterceptorDispatcher across the module should come back empty once I am done. ProxyDispatcher itself must exist in io.quarkus.runner with a matching static signature, or none of these classes will compile.

For tests, I want a lazy reference to a PermissionTicketEntity on the Quarkus runtime. Calling getOwner, getResource and isGranted on it should initialize it and return the persisted values. Calling equals and hashCode should agree with the target entity, and getHibernateLazyInitializer should return a usable initializer. A setter followed by a flush should persist the change through the proxy. It is worth running the same checks on one proxy from each of the other packages.